Several activities and dialogs declare fields and locals with misspelled names, such as m_AlarmSOund_01, voise_playint_icon, isFirstVoisePlaying, setnickName and mConverFile. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

The misspellings are spread across FirstAddSetupTipActivity, FirstAddInstallGuideActivity, PromptDialog, DeviceAlbumActivity and probably more places. I'm renaming only Java identifiers. Anything stored or bound outside the code stays as it is. The shared-preference key "FirstVoisePlaying" remains, because renaming it would make existing users hear the first-time voice prompt again. The layout id R.id.voise_playint_icon also stays. The VoisePlayingIcon class name stays too, since renaming a view class would mean touching XML, which is out of scope for this cleanup. While I'm in these files I also drop redundant casts on findViewById, which the generic return type makes unnecessary.

GuidedAddTest reads private fields by name through ReflectionHelpers.getField, and those string names don't fail at compile time. It has to be updated to "m_AlarmSound_01" and "voice_playing_icon". The test should keep checking the same things: the player is STARTED after setup, and it is STARTED again after the pager goes to page 2 and back and the icon is clicked. That confirms the rename didn't break the fields the test looks up by reflection.